The application setup and preference migration code pulls its membership and session helpers from an old top-level package, and settings from an old prefs package. Those helpers now live in one shared app-level package alongside the analytics accessor, and the cached membership service is now read as a property rather than called as a function. This file should use the new locations and the new access style so it builds with the rest of the codebase. The startup session refresh and the legacy-login migrations must keep behaving as they do today.

This file imports getCachedMembershipService, getMembershipService, getSessionService, initBelloInbox and setMembershipService from the membership package, and AppSettings from prefs. In initApplication it sets the membership service, then reads the cached one and calls refreshSession on it if it is present. In migratePreferences, the SOLOAUTOS branch and a later branch each read the cached service to decide whether someone is already logged in. After saveMembership they call setNewSessionState(true) on a fresh read of it. The application class and AuthEventCollector are moving to the consolidated app-level package and to property-style access, so this file has to follow or it will not compile.

The fix is mechanical. I repoint the imports to the new package and to app.prefs.AppSettings, and I drop the call parentheses at all five places that read the cached service. I keep each read where it is rather than saving one value at the top of a function. The re-read after saveMembership exists because the cached service may only appear or change once a session is saved. So the property probably has to be a computed getter, not a stored value, and I still need to look at that. I will also check that getSessionService, initBelloInbox and setMembershipService keep their current signatures in the new package, and that any other callers of the old names are updated.

Tests should pin down a few things. refreshSession runs only when a cached service exists right after setMembershipService. In the SOLOAUTOS branch, a token with no logged-in user leads to a saved session, setNewSessionState(true), and then LegacySession.clear(). When a user is already logged in, the old prefs stay in place and no new session is saved.